The metadata field of media assets is read and written through a different custom-scalar adapter lookup than other JSON-valued fields, such as lesson content and color-schema colors and params. Media asset metadata should resolve its adapter the same way as those fields, so a single registration covers them all and their serialization stays consistent in both directions.

Right now MediaAssetAdapter decodes and encodes metadata with customScalarAdapters.f(AttributesKey.KEY). Every other JSON-valued field I'm touching is moving to customScalarAdapters.responseAdapterFor(AttributesKey.type): content in LessonActivityContentAdapter, and colors and params in ColorSchemaFragmentAdapter, which currently use AttributesKey.typeRef. The metadata path uses both a different accessor and a different key. It probably resolves to a different or unregistered adapter, so metadata's JsonValue shape can drift from the rest. Using responseAdapterFor(AttributesKey.type) here gives one accessor and one key everywhere.

Reading and writing have to change together. If only fromJson changes, a round trip could go through two different adapters. I'm leaving the selectName branch numbering and the other fields exactly as they are. After this, I still need to check whether f or AttributesKey.KEY has any remaining callers, and whether they can be retired. I also need to confirm that whatever is registered under AttributesKey.type can handle metadata's shape.

A test should register a single adapter under AttributesKey.type, then round-trip a MediaFragment through fromJson and toJson. It should assert that metadata comes back unchanged and that both directions hit that registered adapter.